The test helpers in kadaiTest repeat the same lookup loop. One helper picks a size from the drawing-size menu, and another picks a mode from the mode icon's context menu. Each one walks a list of menu items and fires the one whose text matches. The bounding-box helper also builds a new four-element array every time it finds a non-white pixel, across the whole 500×500 canvas. This cleanup should remove the duplicated selection logic and make the bounding-box scan update its result in place. Test behaviour must not change, and the helpers should be easier to read and maintain.

Right now `size` finds the first menu of the `.menu-bar`, looks for the child whose text equals the requested menu name, casts it to `Menu`, and fires each sub-item whose text equals the requested item. `mode` runs the same inner loop over `cmlb.getContextMenu().getItems()`. Both copies compare `getText()` with `equals` and fire every match, not only the first. I want one small static helper that takes a `List<MenuItem>` and the text and keeps exactly that behaviour. Keeping it as a plain loop, with no early return or stream, means that if two items ever share the same text, both still fire as they do today. The helper needs a `java.util.List` import. Both callers still run inside `fx(...)`, so the helper always runs on the FX thread. I also drop the temporary `m1` in `size` because it only existed to hold the first menu.

In the bounding-box routine, `b` starts as {500, 500, -1, -1}. For every pixel that is not `Color.WHITE`, the code allocates a fresh array of min/max values. Writing the four entries in place gives the same result without allocating per pixel, and the final check, returning null when `b[2] < 0`, still works because `b[2]` only moves off -1 once a non-white pixel is found.

The existing tests that draw shapes, pick sizes and switch modes already cover all of this. Their pass/fail results should stay the same. The point to confirm is that `size` and `mode` still select the right item, and that the bounding box of a known stroke matches what it was before.